Our presenters reach the main thread for network results through an in-house scheduler wrapper, and they do not even call it the same way. This presenter uses one accessor name, while others across the app use differently named accessors on the same class. Anyone reading or adding a request has to work out which one is right and whether they behave the same. Every presenter should hand results back to the UI thread the same way, through the standard RxAndroid main-thread scheduler. Request behaviour, loading dialogs and lifecycle binding should stay as they are.

Every request in this presenter follows the same chain. The service call is composed with `getActivity().bindToLifecycle()`, moved to the UI thread with `observeOn(MainThreadScheduler.getScheduler())`, wrapped in a `LoadingTransformer` with `RequestType.load`, and subscribed with a `ResponseObserver` whose callbacks touch the view. There are six such chains here: model list, device info update, device detail, add device, alarm list by parent, and user device list. All of them rely on that wrapper to land on the main thread.

The problem is not that the wrapper does the wrong thing, as far as I know. It is that the codebase reaches it three ways: `getScheduler()` here and in the register and user-device presenters, `mainThread()` in `CodePresenter.send` and a couple of others, and `get()` in the message list and checker presenters. Three spellings for "the main thread" invite doubt about whether they differ, and new code copies whichever one it happens to see.

I could collapse the wrapper to a single accessor. But RxAndroid already provides exactly this scheduler through `AndroidSchedulers.mainThread()`, and using it directly removes the indirection rather than just renaming it. So in this file I import `io.reactivex.android.schedulers.AndroidSchedulers` and swap each `observeOn` argument. I leave everything else in the chains untouched. `bindToLifecycle` still comes first, and the `LoadingTransformer` still sits after `observeOn`, so the loading UI is still driven from the main thread. The observers' `onSuccess` and failure handlers keep running where they did. I need to confirm the RxAndroid dependency is declared in the build, though I expect it is. I also need to check whether a `MainThreadScheduler` import in this file becomes unused and should be dropped.

The same swap has to happen in every other presenter that still uses any of the three accessors, including the shared `send` helper in `CodePresenter`. Once nothing references the wrapper, it can probably be deleted. That needs a project-wide search first, not an assumption.

For tests, the key fact to pin down is that view callbacks are delivered on the main thread. Under JVM unit tests `AndroidSchedulers.mainThread()` will fail without a looper. Tests should therefore either run under Robolectric or install a trampoline through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Any existing test that stubbed the old wrapper to get a synchronous scheduler will need to move to that hook. A test should also check that the loading transformer still shows and dismisses around a request, to guard the operator order.